Deleting a bank card can remove the wrong entry. If the card list is reloaded or changes while the delete request is in flight, the success handler removes whatever now sits at the old index, or goes out of range. Only the card the user deleted should disappear.

Today DeleteCardCallback keeps the index passed at click time and, when ApiHelper.checkResponse succeeds, calls cards.remove(position). The index is only valid for the list as it stood when the delete started. A reload or reorder before the response arrives points it at a different card, or past the end. The same pattern exists in the customer, invite-member, goods and classify fragments, so I am fixing all of them the same way. In the two-argument constructor I capture the element with cards.get(position) and remove that object on success. I type the field as Object so the remove(Object) overload is chosen, not remove(int).

If a reload has already replaced the card, the remove finds nothing and the list is left alone, which is what I want. The one-argument constructor leaves card null, so removing null matches nothing where the old code removed index 0; that path still needs a look. A test should start a delete, reload or reorder cards before the response, and check that only the tapped card, if still present, is removed.